FramePlugin has picked up some clutter that makes it harder to read and maintain. The field holding the user-name scroll pane, and its package-level setter, are named after a "user button" even though the getter and the concrete class refer to the user name. The menu-walking helpers and the open-panel lookups carry casts that add nothing. Several window listener methods use an unclear parameter name that differs from the one used elsewhere. I want the class tidied so its names agree and the noise is gone, with no change to what the frame does at runtime.

The frame keeps a scroll pane that shows the current user's name. `getScrollPaneNomeUsuario` builds it as a `ScrollPaneNomeUsuario`, sizes it from the screen width, and returns it. But the field is `ivjScrollPaneBotaoUsuario`, and the setter that writes it is `setIvjScrollPaneBotaoUsuario`. There is also a separate field `ivjBotaoUsuario` for the actual user button, so anyone reading the class can easily confuse the two. I'll rename the field to match the getter and the class it holds. I'll give the setter a matching name without the `ivj` prefix, and update its javadoc parameter to match.

That setter is package-private, so renaming it can only affect callers in the same package. I expect there are none, but I still need to search the package before I rename it. If a caller turns up, it has to switch to the new name at the same time, or the build breaks.

The two recursive menu walkers, `adicionarActionListener` and `adicionarBarraFerramentas`, work the same way. Each checks whether the component is a `java.awt.MenuBar` and recurses into each menu, or whether it is a `BBMenu` and recurses into each item. In the `BBMenu` branch the code already binds `BBMenu m`, yet the loop casts `mnu` to `java.awt.Menu` for the count and to `BBMenu` again for each item. I'll use `m` directly. `BBMenu` exposes `getItemCount` and `getItem`, probably inherited from `java.awt.Menu`, so the calls resolve to the same methods. In the `MenuBar` branch the loop bound is cast to the fully qualified `java.awt.MenuBar`, while the body casts to plain `MenuBar`. That plain `MenuBar` must already resolve to the AWT class, so I'll use it in both places. I'll leave the `instanceof java.awt.MenuBar` tests as they are.

In `exibirInterfacePlugin`, `ocultarInterfacePlugin` and `setTituloPainel`, an element of `listaPaineisAbertos` is cast to `InterfacePlugin` only to compare it with `==` against another `InterfacePlugin`. Reference equality does not depend on the static type, and comparing an `Object` with an interface-typed reference compiles fine. So dropping the cast leaves the comparison identical. It also removes a theoretical `ClassCastException` path that the comparison never needed.

The empty window listener methods `windowActivated`, `windowDeactivated`, `windowDeiconified`, `windowIconified` and `windowOpened` name their parameter `outra`, which is unclear. `windowClosed` and `windowClosing` use `evento`, so I'll use `evento` everywhere for consistency. Parameter names are not part of the method signature, so nothing outside the class is affected.

All of this is meant to preserve behavior, so the checks I care about are regression checks. The class must compile. A menu bar built from nested `BBMenu`s must still have this frame registered as a listener on every menu and item, and the toolbar must still be filled from the same items. Showing and hiding an `InterfacePlugin` must still find the same panel in the open list. When a panel is the last one in the list, `setTituloPainel` must still append its description to the plugin name in the title. Finally, the user-name area must still repaint when `setUsuarioAtual` is called. A test that builds a small menu tree and checks that action events reach `actionPerformed`, plus one that opens two panels and checks the title, would cover these points.